The generator test should resolve templates the way the console does for "-t samples -d <dir>". Today it takes the template root from a config key instead of the -t value, so it may not exercise the real console path.

In `generate`, the test loads the sample project with `AgenProConfig.loadProject`, passing "samples" plus a separator as the template root. It then calls `Job.getJobs` with `config.get("agenpro.RootDir.Templates", null)`. The comment in the config test says the base `AgenPro.main` hands `Job.getJobs` the -t value directly, so reading the key here follows a different path. Whether `loadProject` sets that key, and to what, still needs a look.

I'll keep the root in one local, `templateRoot`, and pass it both to `loadProject` and to `Job.getJobs`, so the two cannot drift apart. The `getJobs` call in `AgenProConfigTest`, `jobsTakeTheTemplatesBelowTheTemplateRoot`, goes away along with its imports, leaving that class to check only configuration keys. The generator test still asserts exactly one job. It should generate successfully from templates found under the -t root.